In RegisterActivity, the public static flag that records whether the user has ticked the registration agreement is named `check`, which says nothing about what it holds. It should be renamed so that anyone reading registration or agreement code knows it is the agreement state.

The activity keeps a public static boolean, `check`, that starts as true. The register button's click handler refuses to proceed and shows the "read the agreement" toast when it is false. Two other click handlers swap the `vTrue` and `vFalse` views and set the flag to true or false. The code works. The only problem is the name: "check" could mean almost anything, and because the field is public and static, readers elsewhere see it without context. I'll rename it to `agreementChecked` and keep the type, the initial value, the static modifier and every condition unchanged, so behaviour stays identical.

Because the field is public, other classes probably read or write `RegisterActivity.check`, perhaps an agreement screen that marks it accepted. Every such reference needs updating in the same change or the build breaks. A project-wide search for the old name will find them. No new test is needed beyond confirming that the project compiles and that registration is still blocked when the agreement is unticked.